The touch-mode translation result screen no longer builds against the current translation item model and the preferences helpers. Those shared pieces now expose their state and settings differently: the item's finished, error and translated-text checks, its in-progress flag, and reading or writing the auto-play speech setting. The screen still uses the old forms. I want this screen brought in line with the new shapes without any change in what the user sees. That means the same loading spinner, play icon, retry-on-error behaviour, error colouring and persisted auto-play toggle.

Right now the result fragment treats several pieces of TranslationItem state as plain properties: `isTaskFinish`, `isTranslateError` and `translateText`. It clears the in-progress state through `translating`. It reads and writes the auto-play preference by passing `SPUtils` into free helpers, `isAutoPlayTTS(SPUtils)` and `setAutoPlayTTS(SPUtils, autoPlayTTS)`. The shared model and utilities have moved on. The finish, error and translated-text accessors are now functions. The flag is `isTranslating`. The auto-play helpers are called on `SPUtils` as the receiver. So every one of these call sites is stale, and the fix is to rewrite the calls, not the logic.

I want to keep the behaviour identical, so I check each use against its meaning. In both item bindings, `pgLoading` stays visible exactly while the task is not finished. `showPlayIcon` still requires a translation, a finished task and no error. The click handlers still read the item from `vb.root.tag` and retry when the item is in error before doing anything else. `updateTranslateResult` keeps its branching. On error it uses the red colour path. Otherwise it sets `#333333` and puts the translated text in the view, now obtained through `getTranslateText()`. In the translation-result handler the item still takes the target, the target BCP and `isFinish` from the event. It still has its in-progress flag cleared, only under the new name.

The auto-play setter needs care. The fragment has its own member `setAutoPlayTTS(enable: Boolean)`. The old code told the member and the persistence helper apart by their argument count. With the helper now taking `SPUtils` as receiver, I write `SPUtils.setAutoPlayTTS(autoPlayTTS)` with the explicit receiver. That way it resolves to the preferences extension and not back into the fragment's own one-argument method, which would recurse. The same applies to reading it: `SPUtils.isAutoPlayTTS()` inside `lifecycleScope.launch` is distinct from the fragment's no-argument `isAutoPlayTTS()`.

I considered adding thin compatibility accessors on the model so this file could stay untouched. The other callers are already moving to the new forms, though. `SpeakerTranslateResultFragment` now uses `isTaskFinish()`, and `BaseTranslateFragment` sets `isTranslating`. Keeping two spellings of the same state would only invite drift. Updating the call sites is cleaner.

Other code moves with this. `TouchModeTranslateActivity` toggles auto-play through `mFragment.setAutoPlayTTS(...)` and `mFragment.isAutoPlayTTS()`, not through property syntax. That matches the fragment exposing real functions. Both the activity and `BaseTranslateFragment` already follow the new model API, and `BaseTranslateActivity` now exposes `startTranslate` as open rather than protected. Anything else in the project that reads these item accessors or the old preference helpers probably needs the same treatment and still needs a look.

A test should pin down the visible behaviour. The loading indicator shows only for unfinished items. The play icon shows only for finished, error-free items that have a translation. An errored item shows the error styling, and tapping it triggers a retry rather than playback. A successful item shows the translated text in the normal colour. After a translation result event arrives, the item is no longer marked as translating, and its finish state matches the event. Toggling auto-play from the activity should flip the fragment's flag and persist through `SPUtils`. Reading the preference again at startup should return the toggled value, which also guards against the setter accidentally calling itself.